The Eco screens show bare numbers, and the reader has to guess what they mean. In the meter's latest-hour row, the bought and sold figures have no caption and no "kWh" unit. Each figure should carry a label and a unit so the values can be read without guessing.

Today the meter's period test expects the visible texts at positions 4 to 6 to be the hour's time followed by the purchase and selling figures, each formatted by formatDecimalClamp with a 999.9 cap. That matches the current screen, where the two numbers stand alone. Once each figure gets a caption before it ("Bought power", "Sold power") and a "kWh" after it, the texts from EcoTabDriver.texts change. The range starting at index 4 grows to seven entries: the time, then caption, value and unit for bought, then the same three for sold.

I am pinning the order of the whole sequence, not just checking that the unit strings appear somewhere. A loose check would still pass if a unit ended up beside the wrong figure. The clamp formatting of the values stays exactly as it is. Other screens (comparison amounts, ranking total in yen, battery %, rate caption in yen/kWh) get the same treatment, and their tests check position, the first three through a shared unit-to-the-right helper.